The home screen fragment drives three rotating displays: the advert banner pager, the news pager and the scrolling news-flash headline. Each one runs on a self-reposting timer, but the handlers and runnables have meaningless numbered names like handler, handler1, handler2, mthred and mthred1. One of them is called newsThread even though it drives the headline text and not the news pager. That makes it easy to start or cancel the wrong rotation when editing the load and teardown code. Please give these fields names that say which display each one drives. Behaviour should not change.

Right now the fragment has three Handler fields and three Runnable fields. handler with mthred advances mAdvertView every 4000 ms. handler1 with mthred1 does the same for mNewsView. handler2 with newsThread steps textIndex through the news list, sets txt_news_flash, and reposts itself every 4000 ms. Each pair is started after its content loads. initHeadlines and the two pager-inflation blocks each remove pending callbacks before posting again, and onDestroyView cancels all three.

The problem is only naming. The numbered suffixes carry no meaning, and newsThread is actively misleading, because the fragment also has mNewsView, a news pager whose runnable is the unrelated mthred1. Someone touching the news pager could reasonably reach for newsThread and cancel the headline ticker instead. The comment on textIndex and the click handler for txt_news_flash both point readers at newsThread, which spreads the confusion.

I'll rename by what each pair drives. The advert pair becomes advertHandler and advertThread. The news pager pair becomes newsHandler and newsPagerThread. The headline pair becomes headlineHandler and headlineThread. I'm keeping the "Thread" suffix even though these are Runnables posted to the main looper, not threads, because that matches the existing style and keeps the change to a pure rename. I also considered merging them into one Handler with three runnables, which would work since each removeCallbacks call names its runnable. But that changes structure in what should be a no-risk cleanup, so I'll leave it. The numbers and constants stay as they are: the 4000 ms delays, the empty anonymous Handler subclasses, and the modulo stepping.

Every reference has to move together: the field declarations, the self-repost inside each run method, initHeadlines, both inflation paths, and onDestroyView. The prose comments also need updating, namely the textIndex Javadoc and the comment in the txt_news_flash click case that says "newsThread". The fields are package-private or private, so it's worth a quick search of the project in case anything outside the fragment touches mthred, mthred1 or newsThread. I don't expect any, but I should check before calling it done.

One pre-existing detail I'm not touching: the pager blocks guard removeCallbacks with a null check and then call postDelayed outside that guard. Since the handlers are initialised at declaration, the check is redundant either way. I'll keep the structure identical so the rename stays mechanical. For the same reason, the headline tick still increments before reading, so it starts at index 1.

There's nothing new to unit test, because behaviour must be unchanged. The useful checks are that the project compiles and that the lifecycle still holds. Loading content twice should still leave exactly one rotation per display, so the banner doesn't speed up. Leaving the view should stop all three tickers. Tapping the headline should still toast the entry at the current textIndex. If a Robolectric test exists around this fragment, advancing the looper by one interval and checking that each display moved exactly one step would pin the pairing of each handler to its own runnable.